Callers throughout the app wrap every `AndroidUtil.dip2px` result in an `(int)` cast before using it as a margin, padding, minimum height or rectangle edge. This is noisy, easy to get inconsistent, and hides that a pixel size is always wanted as a whole number. Callers should get an integer pixel size from the helper and use it directly. Measured sizes and frames must stay exactly as they are today.

Today this activity builds two dialogs. Each wraps an `EditText` in a `FrameLayout` with 16dp side margins computed as `(int) AndroidUtil.dip2px(this, 16f)`. The same pattern appears in `GoodsEditActivity`, `MultiImageActivity`, `BarcodeFragmentBase`, `ProductSaleSettingActivity` and `ProductBarCodeFragmentBase`, where the results feed margins, padding, minimum heights and scanner frame edges. I am making `dip2px` return an `int` itself, so every one of these casts becomes redundant and should go. I am also dropping a few other casts that add nothing: the `(int)` on `Rect` fields, which are already ints, and the `(GoodsEditPresenter)` cast on `mPresenter`, which is probably already typed by the generic base class.

The main risk is rounding. The existing comments describe truncation. One says the int cast drops the fraction of 0.5dp, and another gives concrete frame edges, such as left 60 and right 1019 on a 1080x1920 screen. So the helper must truncate the way the cast did, not round. Otherwise thin dividers and scanner rectangles would shift by a pixel at some densities. I still need to check every other `dip2px` caller, including ones outside these files, since any that kept the value as a float would now get an int. A test should pin `dip2px` to truncated results at a fractional density for values like 0.5 and 16.